The success screen in CloudRechargeSuccessFragment builds the payment-amount text with locals named s1 and f2. The names hide what they hold, which is the recharge amount in yuan as text and as a number. I want them renamed so the conversion reads clearly. The displayed text must not change.

The method turns activity.rechargeAmount from fen into yuan. It builds a BigDecimal, divides it by 100, and then round-trips through toString and Double.parseDouble so it can format with "%.2f". The result is padded, so 10.5 becomes "10.50". The string variable s1 is reused, first for the raw toString result and then for the formatted value that goes into amountText. Neither s1 nor f2 says what it holds. I'm renaming them to yuanText and yuan.

This is a rename only. The logic and the label string stay exactly as they are. I could also simplify the double round-trip, for example by formatting the BigDecimal directly or using setScale. That would touch rounding and formatting behaviour, so I'm leaving it for a separate change. Nothing outside this method refers to these locals, so no other code needs updating. A test, if any, should pin down that an amount like 1050 still renders as ¥10.50元.